The MessageTextBox constructor names its parameters midletObj and msgForm. These names don't match the fields they fill or what the arguments are, a chat session screen. The parameters should be renamed to match their fields so the constructor reads clearly, in line with the other screen classes.

Right now the constructor takes midletObj and msgForm and assigns them to the midlet and chatScreen fields. The name msgForm is misleading, because the argument is a ChatSession and not a message form. Neither parameter says which field it feeds. I'm renaming the parameters to midlet and chatScreen, the same as the fields. That means the assignments need this. qualifiers, otherwise each parameter would be assigned to itself and the fields would stay null. That self-assignment is the one mistake to watch for here. useSenderID and the super call with its 600-character limit don't change.

Similar renames are going into AboutForm, SmsSender, CallRequestForm, PreviewForm and CameraCaptureForm. This is a pure rename. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same. A check only needs to confirm that midlet and chatScreen are non-null after construction, for example by triggering a command that returns to chatScreen.